The Java parameter names in the Retrofit interface for posting kesehatan, pendidikan and penerimaan data do not match the fields they send. The class field is called kddokter though it carries "kelas". The study-level field is called kdProdi though it carries "jenjang_studi". The transaction-date parameters are called tglRegistrasi though they carry "tgl_transaksi". Every argument is a String, so these misleading names make it easy to pass the wrong value without the compiler noticing. I want names that say what each argument is, with the wire keys left unchanged.

Retrofit takes each form key from the @Field annotation, not from the Java name, so the requests themselves are right. The problem is readability. In postKesehatan the value sent as "kelas" is named kddokter, and the comment above it even cites this as an example of the annotation winning. In postPendidikan, "jenjang_studi" is named kdProdi and "tgl_transaksi" is named tglRegistrasi. postPenerimaan also names its "tgl_transaksi" value tglRegistrasi. All of these are Strings, so someone reading the signature gets no help telling which argument belongs where.

I plan to rename the parameters to match their keys: kdkelas, jenjangStudi, and tgltransaksi for every date parameter. postKesehatan already uses tgltransaksi, so the date naming becomes uniform. I could instead change the @Field keys to match the Java names, but that would change what the server receives, so I leave the keys alone. The Javadoc needs updating too. The postKesehatan comment should cite kdkelas. The postPendidikan comment loses its list of mismatched names, since those mismatches no longer exist, and keeps the warning about argument order. I should check whether postPengeluaran, further down, uses tglRegistrasi as well, and rename it if so.

Parameter names are not part of the call site in Java, so callers keep compiling. Even so, they are probably worth a look to confirm each argument position matches the renamed meaning. A test with a mock server would pin down that every endpoint still sends exactly the same form keys, in particular "kelas", "jenjang_studi" and "tgl_transaksi", with values taken from the intended argument positions.